The goal form's success-descriptor editor fails when the descriptors cannot be fetched: it shows an error instead of an empty set. The editor should fall back to an empty set, using the shared fetch-with-fallback behaviour, so editing a goal is not blocked when the fetch fails.

Today fetchSuccessDescriptors is an extension on CreateUpdateGoalViewModel. It calls repository.getSuccessDescriptors(goalId) and logs failures through Logger3. Both a null result and an exception fall back to SuccessDescriptorsModel(null), and the finally block reposts the form value. GoalFormViewModel does not use it. Its loadSuccessDescriptors has its own try/catch that emits Resource.error, so a failed fetch reaches the editor as an error. I want GoalFormViewModel to reuse this fallback, so I retarget the extension to it. GoalFormViewModel has to expose formState (backed by refreshTrigger) and repository (backed by goalRepository). Its repository takes a string id, so the call becomes goalId.toString(). I also switch logging to Timber and keep the same tag and message text.

loadSuccessDescriptors then calls fetchSuccessDescriptors and emits Resource.success(successDescriptors). I still need to check that the fetch stores its model into successDescriptors, or the editor gets a stale or null value. A test should cover three cases with a repository that returns a model, returns null, and throws. The last two should give an empty success, never an error, and the form should be reposted in every case.